On the activities screen, when the list is empty the user sees "No activities yet recorded. Please try again". Tapping the retry button and getting activities back leaves the empty message on screen. After a reload that returns data, the list should show those rows.

When ActivitiesActivity gets a response, it clears the list, adds response.body(), and calls adapter.setViewToEmpty with the message if the list is empty. The problem is that BaseAdapter only ever switches adapterViews to EMPTY_VIEW. Once an empty load has happened, nothing switches it back, so a later non-empty load still draws the empty view and the message. My fix is a setViewToNonEmpty on BaseAdapter that sets NON_EMPTY_VIEW. The activity calls it in the else branch and then calls the notifyDataSetChanged it already makes. That keeps the decision in one place and avoids the activity poking at adapter state. I also need to update the setViewToEmpty doc comment, which says the list is "no longer shown".

The existing test covers the empty case and the retry click, but it replies "[]" the second time, so it never checks the recovery. I'll have the second reply return one activity titled "Bond added". After the request count reaches 2, I'll idle the main looper so the callback runs, then assert that row 0's R.id.text reads "Bond added".